The unlock button fails to treat a user as entered in a drop when they hold exactly the number of tickets the drop's first entry requires while tickets are still locked. Holding that exact count should count as entered, so the button shows the right state.

In UnlockButton, `entered` is true when `ticketCount` (the first entry ticket's count) is non-null, `ticketsAmount` is strictly greater than it, and `drop.userDrop.ticketsUnlocked` is false. It is also true when the user owns a badge whose type matches one of `drop.badges`. Because of the strict comparison, a user holding exactly the required count is reported as not entered, even though the entry requirement is met. This is an off-by-one at the boundary. The fix is to make the comparison inclusive, so `ticketsAmount >= ticketCount`. The null check, the locked condition and the badge-intersection branch stay as they are.

The comment above `entered` describes the same strict rule, so it needs rewording to say "at least". Its example (5 tickets, count 3, locked) still holds under the new rule. A test should cover the equal case (for example 3 tickets and count 3, locked, which should now be entered) and the one-below case (2 tickets, count 3, which stays not entered). It should also check that when tickets are unlocked, or `ticketCount` is null, the ticket branch still yields false. Any other code that compares ticket amounts with entry counts probably needs a look for the same strictness.